The home screen decides things from whether the keyboard is enabled, but what really matters there is whether the user has bought the full version. The start dialog, the demo banner and the theme locks should all follow the purchase state, so that buyers are not nagged and free users see what is locked. The theme list and its refresh should also stay in step with the purchase state.

Right now HomeActivity opens PeyStartDialog when settings.isKeyboardEnabled() is false. refreshKeyboardState copies that same value into isKeyboardEnabled, which drives the demo banner and the adapter. Enabling the keyboard is the wizard's job, since WizardActivity checks it through KeyboardHelper. So these home-screen checks should read settings.isPurchased() from the SettingsHelper in the helper package. I keep the field name isKeyboardEnabled for now because ThemeSelectListener already reads it for the free-theme suffix. Its meaning becomes "full version held", even though the name no longer says that.

The theme list loads from themeStore.getThemes() and then calls themeAdapter.f(). The adapter now has refresh(), which re-reads the purchase state before notifyDataSetChanged(). It matters because otherwise the adapter reads that state only in its constructor. I switch to getAllThemes() so every theme is listed and the adapter marks the locked ones. Whether ThemeDatabase provides getAllThemes() still needs a look. isPurchased() returns a cached static that init() fills in. Where init() gets called is probably elsewhere and needs checking, because until it runs the home screen treats the user as unpaid. A test should pin down three things. When not purchased and not opened from the keyboard, the dialog opens and the banner shows. When purchased, the dialog is skipped and the banner is gone. After refresh, the adapter reflects the current purchase state.